The potions HUD hard-codes its easing speeds (20 for height, 40 for width, 15 for fade) as bare numbers in the update step. Sibling HUD panels repeat the same figures, so tuning is error-prone. Name them, keeping the animation exactly as it is.

Each frame the panel eases `currentHeight`, `currentWidth` and `effectsAlpha` toward their targets. The factor is `Math.min(1.0F, speed * deltaTime)`, with the speeds 20, 40 and 15 written inline. The comment above relies on one of them: at dt = 0.05 the height factor is 1, so the height snaps. That only holds while the height speed is at least 20. With magic numbers, nothing ties that comment, or the matching figures in the key-binds panel, to a single value. I'm replacing the three literals with named speed constants, declared with the current values so behaviour doesn't shift.

I'm not folding in the key-binds panel's extra `Math.max(0.1F, …)` floor on height. That would change how this panel animates, and this is meant to be a naming-only cleanup. The clamp of alpha to [0, 1] and the hide-at-near-zero logic stay untouched. A test should pin that the height factor reaches 1 at dt = 0.05. It should also check that the width factor is 40 × dt and the fade factor 15 × dt, each capped at 1.